The ProfileViewModel factory in the settings profile feature is typed against the unclear single-letter types c_2 and a_2, imported from packages mj and uj. It does not use the standard dependency-injection contracts. That makes it hard to read and hard to wire up beside the other generated factories, which should all speak the same Factory/Provider vocabulary. The factory should implement the usual dagger Factory for ProfileViewModel and take its processor, reducer and logger as javax.inject Provider values, with unchanged behaviour.

Right now ProfileViewModel_Factory implements c_2<ProfileViewModel> and holds three a_2 fields: profileProcessorProvider, profileReducerProvider and loggerProvider. Both the constructor and the static create method take those same a_2 types. The class comment says each dependency is fetched from its source when get() runs. That is provider semantics, so a_2 is probably playing the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The names just don't say so, which hides the intent and keeps this file out of step with the rest of the DI graph.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class. The declaration becomes Factory<ProfileViewModel>. The fields and the parameters of the constructor and create become Provider<ProfileProcessor>, Provider<ProfileReducer> and Provider<Logger>. I'll drop the mj and uj imports. I considered adding adapters that wrap the old types instead. That would keep two vocabularies alive, and the sibling factories are being moved to Factory/Provider the same way, so a direct retype is cleaner. The get() and newInstance bodies should need nothing beyond the types. Provider.get() matches how the fields are already used, though I still need to confirm that get() compiles against the new field types.

Whoever calls ProfileViewModel_Factory.create or the constructor has to pass Provider instances now. Those call sites probably sit in generated component code and need a check. A test should build the factory through create() with three stub Providers. It should check that get() returns a ProfileViewModel built from the supplied processor, reducer and logger. It should also check that each provider is queried only when get() is called, not when the factory is built.